The add-account form for child accounts has two rough edges. First, whenever it loads an account icon from the assets, both when the screen opens and when the user picks a new icon, it opens the asset file and never closes it. Repeated icon changes can leave file handles open. Second, if the user types a balance that is not a valid number, saving crashes the activity instead of letting them fix it. Icon loading should release the file every time. An unparseable balance should stop the save and put the user back on the balance field, with no crash.

Right now the activity builds the icon by passing `getAssets().open("image/icon/" + iconID + ".png")` straight into `Drawable.createFromStream` and calls `instIcon.setImageDrawable`. This happens in two places: the initial setup and the icon-picker result handler that reads `iconID` from the returned intent. The stream is never closed. The `IOException` catch only covers the open failing, and the comment says the view keeps whatever the layout gave it. I want that fallback behaviour kept as it is. I'll assign the opened stream to a local `InputStream`, decode it, and close it in a finally block. The existing catch still covers both the open and the close. I'm choosing try/finally over try-with-resources because I'm not sure the project's language level and minSdk allow it, and the nested finally works everywhere. I'll do the same at both call sites and add the `java.io.InputStream` import.

The save path trims nothing special. When the balance field is not empty, it strips commas and calls `Double.parseDouble`, negating the result when the spinner is not at position 0. Input like a lone "-" or "." probably gets past the keyboard and throws `NumberFormatException`, which is uncaught and kills the activity. I'll wrap both branches in a try. On failure I'll call `txtBalance.requestFocus()` and return before the creditor/debtor check or any database write, so nothing partial is saved. Showing an error message would be nicer, but I'd rather not invent string resources here. Focusing the field matches how the form already points the user at a problem. The empty-field branch that sets balance to 0 stays untouched.

For tests, I want to check that entering "." or "-" and saving keeps the activity alive, moves focus to the balance field, and inserts no account. Valid values with commas, in both spinner positions, should still give the same signed balance. Selecting icons many times in a row should not leak asset streams, which StrictMode's leaked-closable detection can probably confirm. A missing icon file should still just log the error.